View holders across the feed, community, favorite-organization and other modules extend `BaseViewHolder2` from `com.mitedex.common.base.recycler`. That name reads like a leftover second draft. All holders should extend one clearly named base class, `BaseViewHolder`, so it is obvious which base new holders should use.

`ChildListDialogItemHolder` extends `BaseViewHolder2<UnioneYearMonthSelectorItemBinding, ChildListItem, ViewEventListener>`. Many other holders, in both Kotlin and Java, use the same base. Examples are `GroupViewHolder`, `EmptyStateViewHolder`, `DividerViewHolder` and `ParagraphViewHolder`. They all pass their binding to the constructor and override `initViews` and `bind`. The "2" suffix says nothing about what this class does. I treat this as a rename only. The generic parameters, the constructor argument and the overridden methods stay exactly as they are. That includes the nullable `ViewEventListener?` in `ParagraphViewHolder`.

The base class must be renamed in `com.mitedex.common.base.recycler`. Every import and supertype that refers to it must change in the same step, or the build breaks. Before I do that, I still need to check whether a class named `BaseViewHolder` already exists in that package, since that would cause a clash. I should also look for references the compiler won't catch, such as KDoc, reflection or proguard rules. Compiling every module that uses it is the real test. The existing holder tests should pass unchanged.